The shared helpers that supply the request timestamp `timeSign` (together with `SpUtil` and the coroutines dependency) now expose it in a different form. Screens that read `timeSign` as a plain property, including the withdrawal screen, no longer line up with that. Every signed request should still send a valid, current timestamp inside the map it signs, and the project should build again.

Right now `GetMoneyActivity` makes two signed requests. One is the initial load in `initData`. The other is the withdrawal call that carries `safe_psw` and `money`. Each one puts `timeSign.toString()` into its parameter map before `Md5Util.getSignValue` runs over that same map. The timestamp now comes from an accessor method rather than a property, so both places have to call it. The likely benefit is that the value is worked out at the moment each request is built, not read from some held field. I keep the ordering exactly as it is. The timestamp still goes into the map before signing, so the signature still covers it, and the other fields stay untouched.

This isn't local to one screen. Every activity and fragment that signs a map uses the same pattern, so each needs the same swap. Alongside that, `SpUtil` access moves (`setClick`, `count`) and the coroutines `Job` import moves off the experimental package. I still need to check that no remaining screens use the old form. A test should confirm that each signed map contains `timeSign` and that the sign is computed over the full map.